The hourly notification still calls condition-text formatting the old way. It casts the app callback to the `ApplicationWeather.Bridge` type, calls `formatConditionText`, and passes the language from `getLanguage()`. The rest of the app now reads condition text through the callback's unified API using the language code. The hourly notification should do the same, so it shows the same localized condition descriptions and no longer depends on the old bridge type.

This builder fills in the description text for each notification item in two places. The first is the current-conditions item and the second is each hourly item. Both places cast `AppReference.callback` to `ApplicationWeather.Bridge`, call `formatConditionText` with the condition text, weather code, `locationData.refreshIsDay()`, and `ApplicationWeatherBase.getInstance().getLanguage()`. The related notification builder, the daily push dialog, and the list holders are all moving to one callback surface: `getConditionText` and `getConditionBackground`, with `getLanguageCode()` as the locale input. If this file keeps the old cast, it ties this code to a type that is being retired, and condition text could be localized differently here than everywhere else.

The fix is to call `getConditionText` directly on `AppReference.callback`, with no cast, and to pass `getLanguageCode()`. The arguments otherwise stay in the same order. The surrounding logic for icons, temperature, and white text under `showGradient || isDark` does not change. I still need to check that the callback's declared type exposes `getConditionText`, and that any remaining users of `getLanguage()` or of the bridge elsewhere are migrated too. A test should check that the current and hourly items both get the text `getConditionText` returns for a given code, day flag, and language code.